Several request builders and helpers append to repeated protobuf-lite fields and, when the list is still the shared unmodifiable one, copy it first through `GeneratedMessageLite.mutableCopy`. That call is probably not reachable from our own packages, so these sites don't build. Appending must keep working without changing the protobuf library.

Today, each site checks whether the list is modifiable (`isModifiable` in most places, `isMutable` in a few). If it is not, the site replaces the field with `GeneratedMessageLite.mutableCopy(list)` and then adds: `msg.items` here, `urlsList`, `request.constraints`, `instance.f` and others elsewhere. The copy is the only sound way to append, because the unmodifiable list is shared with the default instance. The trouble is probably the visibility of `mutableCopy`: it seems accessible only to code in the `com.google.protobuf` package, not to our classes. Making it public would mean editing the protobuf library. Copying by hand at each site would duplicate the library's logic. So I would add a small helper class in the `com.google.protobuf` package that forwards to `mutableCopy`, and call that instead. This follows the existing `BuilderAccess` pattern.

Every call site in the project has to switch, not just this file. The `GeneratedMessageLite` imports stay, since they may still be used elsewhere. The surrounding logic stays the same: the check, the reassignment of the field, then `ProtoBase.addAll`, `add` or `addInt`. A test should build a message whose list is still the default and add items. It should confirm that the items appear, that the default instance stays empty, and that later adds accumulate in the same copy.